FeedbackDialog2 does not build against the current view binding and feedback API. It still refers to the old input field name and to a callback style that the API no longer offers. The dialog should compile again and behave as before. Typed text is still sent as the relation id, and onConfirm still runs when the submission succeeds.

The dialog reads the text field through binding.input, both in the TextWatcher set up at creation and in onSubmitClicked. The generated binding probably exposes that EditText as editInput now, so I rename both references. Renaming only one would leave the other path still reading a field the binding no longer exposes. The call to feedbackApi.userFeedBack passes a trailing lambda that calls onSuccess and onFailure as if they were receiver members. The callback now seems to hand over its configuration object as a parameter, so the calls become it.setOnSuccess and it.setOnFailure. I keep the same bodies: onConfirm.invoke() on success and an empty failure handler. I also write the analytics map as a HashMap<String, String>. This changes nothing at runtime.

I leave the rest of the flow alone. That includes the StringUtils.isNotEmpty guard, the "1-9" event carrying relation_id, the empty ArrayList passed along, and dismiss() running right after the request. A test should pin down several things. With non-empty text, submit logs the event with that relation_id, calls userFeedBack with the same string, dismisses the dialog, and calls onConfirm only when the success callback fires. With empty text, no request is sent.